The goods details screen, like the publish-goods screen, is full of explicit casts on values whose type is already known: comment list items cast to ApiGoodsCommentsBean, a gift cast to GiftsBean, and a saved address cast to AddressesBean. These casts are noise. They hide what the code actually does and need an import kept only for them, and they would mask a real type mismatch if one ever appeared. Clean them up so the code reads directly off the typed accessors. Behaviour must stay exactly the same: opening comment details, the delete-own-comment check and deletion, and the candy check before giving a gift.

In GoodsDetailsBackFragment, every access to a comment goes through commentAdapter.getData().get(...) followed by a cast to ApiGoodsCommentsBean. That happens in three places. The item click opens GoodsCommentDetailsBackFragment. The long press compares getUserId() with userManage.userInfo.getUid(). The reused delete callback calls deleteComment with the id at deletePostion. In myWant, the entry from giftsPopupWindow.apiGiftBean.getGifts().get(type - 1) is cast to GiftsBean before getCandy() is compared with getUsable(). Similarly, PublishGoodsBackFragment casts the result of saveObjectUtils.getObject("address_publish", AddressesBean.class).

These casts compile away to nothing useful. The adapter's data list, the gifts list and getObject all probably already carry the element type through generics, so the cast only restates the type. I plan to drop each cast and call the accessor directly on the returned element. I also plan to delete the GiftsBean import, because the cast is its only use here. I prefer this to adding typed helper methods or local variables, since the typed return values already give the compiler everything it needs. Before removing the casts, I still need to check that the adapter's getData(), getGifts() and SaveObjectUtils.getObject are declared generically, for example getObject as taking a Class<T> and returning T. If any of them returns a raw type or Object, the uncast calls will not compile.

The logic stays untouched. The long-press guard keeps its bounds check, postion >= 0 && postion < commentAdapter.getData().size(), ahead of the element access, so out-of-range positions such as header rows are still ignored. The delete callback is still built once and still reads deletePostion when it fires. The candy comparison is still a strict less-than, and it still indexes gifts at type - 1. The address branch still runs only when the result is non-null and the city is not empty. The ApiGoodsCommentsBean import is probably still needed for other uses in the file, so I leave it alone.

A test needs little beyond compilation and the existing behaviour. It should confirm that tapping a comment opens its details with the goods owner's user id. It should confirm that a long press on one's own comment offers deletion and deletes the right id, while other users' comments and out-of-range positions are ignored. It should check that insufficient usable candy for the chosen gift still shows the prompt. Finally, it should check that a saved publish address with a city still fills the title.